If the phone's screen lock has been removed, the study fingerprint lock can reopen on a device that fails the fingerprint checks. No fingerprint can unlock it, and the back key does nothing, so the user is stuck. On such devices the lock should show its warning and then let the user in.

In StudyUnLockActivity.initView, the key and cipher are built only when supportFingerprint() passes. When it fails, for example because no screen lock is set, the check shows its toast and cipher stays null. onResume then still starts listening with that null cipher. The screen swallows the back key and closes only on a match or after a lockout, so the user has no way out. I could make onResume skip listening when cipher is null, but the user would still be trapped. Routing to login would also be wrong, since the study centre opens no gate on such devices. So the simplest fix is to call finish() in the failing branch, after the check has shown its toast. I'll update the class comment to match.

I still need to check whether onResume runs on a finishing activity and what it does with the null cipher. The lookup after the check should stay where it is. The test should set up a device with fingerprint hardware detected and one fingerprint enrolled, with the phone's screen lock left unset. It should assert that the toast "您还未设置锁屏，请先设置锁屏并添加一个指纹" appears and that the lock screen then closes.